When a user shares a book summary, the share text reads "Listen to this Amazing FREE book summary of" with nothing after it. It then runs straight into "Really liked it..". The message should name the book in quotes and put a blank line before the next sentence, so recipients know what is being shared.

Right now the share message is built from a StringBuilder. It starts with the fixed phrase ending in "summary of", then appends "Really liked it.." plus the thumbs-up emoji and two newlines, and then the deep link. No title is ever inserted, so the sentence dangles and joins the next one with no space. The fragment already exposes the book through fragment.X(), which has getTitle(). So I can put the title right where the sentence expects it, wrapped in escaped quotes and followed by "\n\n" to match the spacing the later segments use.

fragment.X() can probably return null at this point, because this code runs inside a bitmap-load callback and may fire after state changes. So I guard it and fall back to an empty string instead of crashing the share. In that case the text shows empty quotes, which I accept. A title that is itself null is not guarded, and that still needs a look. A test should check that the share text contains the quoted title followed by a blank line, and that the null-book case yields empty quotes rather than an exception.